The table tests each carry their own private copies of the same view helpers: finding the board view, reading a view's text or image name, checking whether it is shown, and waiting for it to show. These copies are drifting apart and get rewritten in every new test class. The lookups should be shared by every test through the common test runner. Separately, the skip test's wait for the next betting round can pass at once on the current round's betting bar. It should then time the spectator switch from the wrong round, so that wait needs to be made reliable.

Right now TableTest defines board() as app.screen().getView() and builds text, image, shown and waitShown on top of it, plus a screenY helper that goes through board(). TableRoundTest has near-identical copies, with waitShown inlining the findViewById call. TableExtrasTest has board() and text(). They all do the same thing: take the current screen's root view, find a view by id, and read from it. That is the runner's job, since the runner already owns screen(), waitFor and the static textOf and imageOf. So I will give AppRunner instance methods that each class calls through app. These are a view(int id) returning the screen's view for that id, plus text, image, shown and waitShown. Then I delete the private copies, along with the android.view.View import that only board() needed.

I am choosing instance methods over a shared base test class. The tests already hold an AppRunner called app and call app.click, app.waitFor and app.dialog. Putting the lookups beside those keeps one style, and it avoids an inheritance chain that the test classes do not use now. The static textOf and imageOf stay, because the popup assertions still pass a popup's own view to them, as in the LowChipsPopup message check. Call sites that want a view tree other than a single id, such as loaderUrl in TableExtrasTest, can keep passing app.screen().getView() directly.

The new methods have to behave like the ones they replace. shown should still be findViewById(id).isShown() on the current screen. waitShown should still assert through waitFor and fail with a message naming the view id. If an id is missing from the screen, the lookup gives null and the call throws, just as before. I am not trying to soften that, because a missing view on the board means the test is looking at the wrong screen. screenY simply switches to app.view(id).getLocationOnScreen.

The skip test has a real timing flaw. After the skip click it asserts the skip status, then calls waitShown on the betting bar with 15000 ms, meaning to catch the next round's bar. Nothing guarantees the current bar is already hidden at that moment, and if it is still up the wait holds at once. The following advance(16500) would then be measured from the wrong turn, so amSpectator() and the offered-seat image would depend on luck. The fix is to first waitFor, within 15000 ms, the bar to be not shown, and then waitShown for it to come back. If the bar is already gone by the first check, the hide-wait passes right away and nothing is lost. I am not using a fixed advance in its place, because the gap between rounds comes from the server's timers.

Login has a similar soft spot. playNow clicks the guest button and waits for the lobby, but it ignores the waitFor result and would go on even with a ConnectionLostPopup up. I want a loginAsGuest on the runner that waits for the lobby with a view and no connection-lost dialog, throws if that never happens, and then lets the lobby settle. playNow will call it. That needs the ConnectionLostPopup import, and probably reflection for whatever else the runner now reaches into.

The tests should pin down that every converted assertion still reads the same seat names, amounts, images and totals as before. The skip test should show the bar disappearing and reappearing before the spectator check. I also need to check the other table test classes compile without their helpers, and that TableExtrasTest no longer refers to board() anywhere.